The statistics string built from the selected label attributes has its separators in the wrong places. The "_" that should divide one label type's codes from the next lands after the new type's codes instead of before them, and a trailing "," is left on the end. Selected codes should read as comma-joined groups per type, separated by "_", with no dangling separator at the end.

Right now the loop over conditionList appends each selected attribute's getLabelAttrCode() followed by "," first. Only then does it compare lastType with the label's getType() and run the separator fix-up. That fix-up turns the trailing "," into "_", and if nothing was selected it removes the trailing "_" and adds it back. Because the codes are already appended, the "_" is placed after the current label's codes. The type boundary ends up one group too late. At the end only a trailing "_" is stripped, so a string ending in "," keeps its comma.

I keep the existing fix-up and move the type-change check ahead of the attribute loop. The trailing "," it rewrites then belongs to the previous label, which is what the comment describes, and I reword the comment from "new label" to "previous label". I also widen the final trim to strip either a trailing "_" or ",". Only one character is trimmed, which should be enough as long as the fix-up never stacks separators. I still need to check how the fix-up behaves on an empty buffer for the first label, since it depends on lastType's initial value. Tests should pin down several codes across two types giving "a,b_c,d" with no trailing separator, a middle type with nothing selected, a last type with nothing selected, and no selections at all giving an empty string.